Stacked percentage area charts report themselves as plain stacked, so the percentage type is lost. Reading an area plot from XML also turns every plot into a stacked one, whatever was saved. The detail type and the stacked setting should stay as configured.

Today `AreaPlot.getDetailType` checks `isStacked()` first. A plot that is both stacked and percentage therefore returns `STACK_AREA_CHART` and never `PERCENT_AREA_LINE_CHART`. Separately, the child-node loop in the XML reader calls `setStacked(true)` for every child it visits. So any plot read back from XML comes out stacked, and a saved non-stacked plot cannot survive a round trip. I will make the percentage axis take precedence in `getDetailType`, fix its doc comment to match, and drop the forced `setStacked(true)` so the stored flag is kept. A per-tag tweak is not enough, because the forcing sits outside the tag branches.

In the area/line test, each template in the chart-type array should report its own index as its detail type. That pins down the percent variants, including the 3D ones. The curve-area case clones template 0 and should set stacked to false itself. That way it states the non-stacked area it wants instead of relying on the template's flag. Other readers of the stacked flag still need a look.